Home-screen widget type names such as "iconView", "heroImage" and "adView" are typed out as bare string literals in many places: the image caching task, the tile builder, tile sizing, the click handler and the background image loader. A typo in any one of them silently breaks that widget. The type names should be defined once and shared everywhere, with no change in behaviour.

This image caching task loops over each grid's widgets and compares widget.getType() against literal strings. "iconView" and "imageView" each queue a single image. "heroImage" queues both the landscape and the portrait image. "adView" walks the ad collection. The same literals are repeated in TileGridBuilder's switch, in BaseTile's height scaling, in WidgetActionHandler and in the Kotlin ContainerWorkService. Nothing ties these copies together. A misspelled literal would fall through to UnknownTile or skip caching, and no error would show it. The fix is to name each type once as a constant on HomeScreenWidget and reference that constant everywhere. Java switch case labels need compile-time constants, so these must be static final Strings whose values match the current literals exactly ("heroImage", not something derived from the constant's name). An enum would need a mapping from the parsed JSON string, which is more than this change needs.

In this file I only swap the four comparisons. The existing behaviour stays as it is, including the missing blank check on hero images. Every other file that uses these literals has to change at the same time, and I still need to search for any I haven't caught. The "GrabBag" grid-type string is a grid type, not a widget type, so it stays as it is. A test should check that each constant equals its old literal, so that tile selection and the set of queued URLs don't change.